The CronetRpcFactoryProvider, along with sibling factories such as the cache factory and the ba factory, is written against internal provider and factory interfaces whose names are unclear: a_2, a(), aej.g, aej.d.b and aei.a_2. These factories should instead speak the standard injection vocabulary, meaning javax.inject.Provider with get(), dagger's Factory, DoubleCheck.lazy and dagger.Lazy. That lets them plug into a Dagger-style graph and be read without decoding odd names. Behaviour has to stay exactly the same. Each request still builds a fresh CronetRpcFactory, and session and stats are still handed over lazily.

Right now this class implements aej.g and holds nine a_2-typed providers: engine, client context, CronetEngine, session, stats, timer, metrics, executor and mobile API key. Its a() override calls createFactory(). That method resolves seven of the providers with a() and wraps the session and stats providers with aej.d.b. The results go into buildFactory, whose session and stats parameters are typed aei.a_2. Nothing is cached, so every a() call yields a new CronetRpcFactory.

The need is consistency with the rest of the graph. The sibling factories are moving in the same direction. The w provider for t, CacheFactory and bg all switch their fields to javax.inject.Provider and the interface they implement to dagger.internal.Factory. If this class keeps a_2 and a(), anything that now hands it javax Providers or calls get() won't compile or link. Probably aej.g maps to Factory, afh.a_2 to Provider, aej.d.b to DoubleCheck.lazy, and aei.a_2 to dagger.Lazy. The one-to-one way the siblings rename themselves supports that reading.

I'll do a mechanical rename rather than a redesign. I could be tempted to cache the built factory, or to resolve session and stats eagerly now that they are typed Lazy. But both the class comment and the createFactory comment promise otherwise. Resolution happens only when get() is called, never at construction. Session and stats are deferred, and every other provider is resolved once per factory build. The w sibling states the same contract for its b, c and x providers, so I keep the laziness split exactly as it is. The private constructor with the static create() stays, and so does the parameter order. I only retype the nine parameters in both places.

One edge case concerns the two lazy arguments. Each createFactory call produces fresh DoubleCheck.lazy wrappers. Each built CronetRpcFactory therefore gets its own memoized session and stats handles rather than sharing them, which matches how aej.d.b was called per build before. The get() override returns Object because Factory is used raw here, as in the siblings. I won't add generics, because that would ripple into callers that expect the raw type.

Other things have to move with this class. The import of afh.a_2 becomes javax.inject.Provider. The comments that mention a() and aej.d.b get updated so they don't lie. The buildFactory signature now takes dagger.Lazy, so the CronetRpcFactory constructor or builder it calls probably needs its session and stats parameter types changed as well. That still needs a look. Any component or module that calls CronetRpcFactoryProvider.create must now pass javax Providers, and callers that invoked a() on the result must call get() instead.

A test should pin down four things. The first is that create() with stub Providers doesn't touch any provider until get() is called. The second is that each get() returns a distinct CronetRpcFactory and calls each of the seven eager providers once. The third is that the session and stats providers are not invoked during get() and are invoked only when the built factory first dereferences its Lazy. The last is that repeated dereferences on one Lazy hit the underlying provider only once.